The results-registry accessors are named after storage details (a "paired" store, a "frequency" store that actually holds simulation-run results, and so on), not after the kind of compute result they return. Callers can't tell which store belongs to which compute type. Every caller, including the optimization graphs, should use accessors whose names say which compute type's results they return.

In this optimization graph panel there are two places that fetch the model's ConvergenceResult through ProjectDataRegistry.getPairedStore(): the status text built in the isUpToDate branch, and createContent. Both pass the model name and false. The base panel, the convergence, objective-function and result-view graphs, and ResultsModel all follow the same pattern. The older names invite mistakes: the summary panel and snow-temperature graph go to getFrequencyStore for RUN, and the summary panel goes to getExportStore for FREQUENCY_ANALYSIS, so the names don't match the compute types they serve.

I am only renaming the accessors: each call keeps the store it already used and keeps its arguments. That includes the name and false flag here. I am not adding shims or deprecated aliases under the old names, because then both vocabularies would live on. So every caller across the project has to move at once. That means the graph panels, the summary panel, the snow-temperature graph and ResultsModel's DataStore call, plus any other files that still compile against the old names. Separately, the snow-temperature graph's FREQUENCY_ANALYSIS branch reading from the forecast store still needs a look of its own. A test should check that each compute type resolves to the same underlying store as before, and that these graphs show the same execution time and curves.